Each of our view models builds its own coroutine exception handler inline, and these handlers are near-copies of one another: log to analytics or logcat, sometimes post an error or null result. I want that failure handling kept in one shared place, so the view models stop duplicating it and can't quietly drift apart.

Right now CollageViewModel creates a private CoroutineExceptionHandler that calls Analytics.logError with a "CollageViewModel: CoroutineExceptionHandler : $functionName -" message. PictureViewModel, PicturesViewModel, StorageViewModel, CartoonViewModel, EnhanceViewModel and ColorPopViewModel each have their own variant. Some also write to Log.e, and some post an ErrorState or null to their LiveData. Comments already number these bodies as cases of a shared handler, which points to moving them into one handler that takes the owning view model and branches on its type.

Each view model then just constructs that handler with `this`. For CollageViewModel that means dropping the CoroutineExceptionHandler and Analytics imports. Since the handler lives outside these classes, the LiveData it posts to (_saveImageLiveData, _filePathCartoon, _filePathEnhanced, _filePathColorPop) has to be reachable from it, so those become @JvmField fields, internal where they were private. functionName still has to be read at failure time, not captured at construction. A test should check that each view model still produces its old log message and posted value after a failure.